If the guest rotates the device while the movie rental confirmation is open, the dialog comes back after the rotation. Confirming it then crashes the app. Confirming after the rotation should just close the dialog without renting anything, and asking again should rent normally.

DialogRentMovie keeps its OnDialogBuyConfirmationListener only in a field set by showDialog. When the system re-creates the dialog after a configuration change, that field is null. The positive click in the DialogConfirm listener calls onDialogConfirmationListener.onBuyConfirmed() unconditionally, so it throws. The bookmark dialog is said to share the same field-only design and probably needs a look too. I could try to restore the listener across re-creation, but that is a larger change. The documented behaviour is that the listener is missing after re-creation. So I'll null-check it, always dismiss, and update the showDialog comment to say that confirming then only closes the dialog.

The test opens Family, taps Rent on "The Lighthouse Keeper", rotates, and taps through both Rent prompts. It then asserts that "Rent this movie" is gone and that no MOVIE_SET call was made. It also asserts that a fresh rental from the new activity does produce exactly one MOVIE_SET call, so the drop doesn't leave the screen stuck.